The voice-search path in OnlineSearchPlugin still refers to the context-menu strategy type by its old name. That type now lives in the map UI dialog strategy package under a different name. The plugin should resolve it there, like the other search screens, so it compiles and opens the voice-search context menu as before.

In OnlineSearchPlugin, the voice-search result handler builds a Bundle with FAVORITE_NAME, FAVORITE_NEW, VOICE_SEARCH_SERVER_DATA, silentAction and a CONTEXT_MENU_STRATEGY string, which it takes from ContextMenuStrategy.VOICE_SEARCH.toString(). The other callers are moving to ContextMenuFactory in pl.galnovex.common.map.ui.dialog.strategy. These include VoicePlaceSearchFragment, GeoUrlHandler, OfflineSearchPlugin2 and PlaceSelectionActivity. This Kotlin file has no import for that type yet, so it has to change the same way: import ContextMenuFactory and read VOICE_SEARCH from it.

The key point is that the string in the bundle must not change, because whoever reads CONTEXT_MENU_STRATEGY probably turns it back into the enum by name. Switching to the same constant name on the new type should give the same toString() value, but I still need to check that ContextMenuFactory really has VOICE_SEARCH and does not override toString(). A test should confirm that the bundle still carries "VOICE_SEARCH" and that the voice-search context menu opens.